The comment in the ext-req-hist row mapping says rowId is never among the columns written, so readers assume rowId always comes back null. Scans do return the row key as rowId, which the tests check. The comment should say where the value actually comes from.

In extraceEventOut, each field is read from the row map, and an absent column becomes null. The comment above the rowId line says rowId is not among the columns _putExtReqHist writes. That wording suggests rowId is always null. It is not: the shared scan helper in StoreUtil copies every cell qualifier into the map and then puts result.getRow() under "rowId" for every row. So rowId always carries the row key, and the new ActionExtReqHistTest asserts that it equals makeRowKeyExtReqHist for each division.

The mapping code is already right, so only the comment changes. The containsKey guard can stay, since it matches the neighbouring fields and does no harm. The first sentence, about absent columns mapping to null, is still accurate and stays. The second sentence should say that rowId is the row key and that StoreUtil adds it to every row. The existing test already covers the behaviour by checking the rowId value.